The guide shortcut card has Butter Knife annotations with no view IDs. Its fields and its click handler are not tied to any views, so the card cannot bind its views and tapping "create shortcut" does nothing. It also calls a shortcut helper that the rest of the app no longer uses. The card should bind its views, respond to the tap, and create the shortcut the way other screens do.

Right now `ivBackground`, `ivGuideIcon` and `tvCreateShortcut` carry a bare `@BindView`, and `onCreateShortcutClicked` carries a bare `@OnClick`. Without resource IDs, Butter Knife has nothing to look up, so the binding either fails to compile or leaves these fields null and the handler unreachable. The sibling guide cards and `SplashActivity` have the same empty annotations, so this is a project-wide fix. I'll give each annotation its ID: `R.id.iv_background`, `R.id.iv_guide_icon` and `R.id.tv_create_shortcut`, with the click bound to `R.id.tv_create_shortcut`. The layout probably already defines these IDs, but I still need to check.

The shortcut call currently goes through `ShortcutHelper.createShortcut`. Other screens are moving to `AppUtils` (SplashActivity is to call `AppUtils.openPrivacyPolicy` in place of `PolicyUtils.openPrivacyPolicy`), so I'll switch to `AppUtils.createShortcut(getContext())`, keeping the same argument. I need to confirm that method exists and does the same work. The rest of the handler stays as it is: it stores `pref_shortcut_guide_clicked`, then fades the alpha from 1 to 0 over 500 ms. A test should inflate the card, check that the three fields are non-null, tap the button, and confirm that the Hawk flag is true and that the shortcut request is made.